The cover-image loading in DramaV4SearchActivity goes through Glide under unclear short names (f.d.a.b_2.s, n, v0, B0). It should use Glide's ordinary public API instead, matching the other drama screens, so the image code is readable and maintainable.

Right now the search result binding loads item.coverImgUrl through f.d.a.b_2.s(getContext()).n(...), with a thumbnail request built from f.d.a.b_2.v(DramaV4SearchActivity.this).n(...) passed to v0, and then B0 to put it into the cover ImageView. These names are unclear. The same calls appear across the drama adapters, dialogs and views, so this file is probably best handled in the same sweep. I read them as with/load/thumbnail/into, which matches how DramaLikeAdapter and the others map.

I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).thumbnail(Glide.with(DramaV4SearchActivity.this).load(...)).into(imageView). The thumbnail stays bound to the Activity, as the existing comment describes. The logging for ks-sourced items, code 2 on every bind, is untouched. A test should check that the cover still loads, that the thumbnail request is still set, and that the ks logging count per bind stays the same.